The gold price selection dialog's binding exposes its three text views as cancelText, firstPriceText and secondPriceText. These names don't follow the tv-prefixed naming used for this dialog's views. The binding should expose them as tvCancel, tvOne and tvTwo, and every caller, including the dialog and its tests, should use those names.

Right now DialogGoldPriceSelectBinding holds three final TextView fields, cancelText, firstPriceText and secondPriceText. The constructor takes them in that order after _localFieldCount and assigns them. GoldPriceDialog.initView wires a click listener to each one. Cancel only dismisses. The two price options check listener for null before acting. I am renaming the fields and the matching constructor parameters to tvCancel, tvOne and tvTwo. The parameter order stays the same, so any code that builds the binding positionally keeps passing the views in the right slots. I'm not adding aliases or keeping the old names alongside, because two names for one view just invites drift.

Every reference has to move with the fields. That means the three listeners in GoldPriceDialog and the GameDetailJobsTest step that clicks the second price option. Anything else that reaches into this binding still needs a search, because a missed reference fails to compile. A test should click tvTwo and still check that salePriceText ends up as 金会员促销价, so the behaviour is unchanged under the new name.